A freshly created RevisionInfo whose revision or version sequence was never set throws a NullPointerException when getRevisionSeq or getVersionSeq is called. Those getters should return 0 for an unset sequence, so callers can read a new or partly filled object without guarding against null first.

Both fields, revisionSeq and versionSeq, are boxed Integer, and nothing requires them to be set. The getters, however, return a primitive int. Today each one just returns the field, so Java auto-unboxes it, and a null field fails with a NullPointerException. I keep the fields as Integer and leave the setters taking Integer, because other code or serialized data may probably depend on null meaning "not set". Changing the getters to return Integer would push the null check onto every caller and break the existing int-returning contract. So each getter maps null to 0. I also update the field comments to say that an unset sequence reads as 0.

The edge case is any object whose sequence field is still null, such as the default-constructed object. Values that are actually set, including an explicit 0, pass through unchanged. A test should build a bare RevisionInfo and assert that both getters return 0 without throwing.